The MQTT client's callbacks are registered through Java-style setter methods, for example `setSubscribeToTopicsListener` and `setMessageChanged`. The client should expose these callbacks as plain Kotlin properties that callers assign directly. Every caller, including this manager, needs to keep working after that API change.

In its init block, BaiduMqttManager passes two lambdas to mMqttClient. One calls setSubscribeToTopicsListener and re-registers the current device through registerMqtt. The other calls setMessageChanged, checks the topic with Protocols.checkTopic and launches parseMessage2. The clear path also passes an empty lambda to setSubscribeToTopicsListener after mMqttClient.clear(). According to the comment there, this keeps a later subscribe callback from resubscribing the current device. The client's callbacks are moving to assignable function-typed properties, subscribeToTopicsListener and messageChanged, so these setter calls will stop compiling. I plan to switch to property assignment instead of keeping setters as wrappers, since assignment is the idiomatic Kotlin form and gives one way to register a callback.

The lambda bodies stay exactly as they are. The only change is how each lambda is attached, so behaviour should not change. The no-op assignment in the clear path has to stay, because dropping it would bring the resubscribe problem back. The `{ topic, message -> }` lambda must match the property's function type. Other users of the client probably call the old setters too and still need a look. A test should confirm that after clear, a subscribe callback does not call registerMqtt. It should also confirm that messages with valid topics still reach parseMessage2.